When a deep link has no matching route, the handler logs a warning and then tries to report a "deeplink not found" event through an analytics entry point that the app no longer provides. The miss should still reach analytics through the app's current analytics listener, and the handler must not crash when no listener has been set up.

Today the not-found path in DeepLinkHandler builds a readable data string, falling back to "No uri found" for a null or empty Uri. It logs that string through Logger2 and then calls SharedHolder.instance.publish with a NavEvent.DeeplinkNotFound. The app's analytics is moving to TripNavigationListener: the application injects it, and other code reaches it through SharedHolder and calls onItemSelected or onResultReceived. So the publish call targets a style of API that is going away. I will fetch the listener through SharedHolder.INSTANCE.getInstance(), which is how Java sees the Kotlin holder's property, and pass the same DeeplinkNotFound event to onItemSelected.

The holder can be empty. BaseFragment's checkNotNull message says the application sets it up, so a deep link that arrives before that could find nothing there. Unlike BaseFragment, I won't fail here, because a missed deep link should not crash the handler. I'll null-check and skip reporting, and the log line still records the miss. The import of app.analytics3.TripNavigationListener is the only other edit in this file. A test should check two things: an unmatched Uri delivers a DeeplinkNotFound event with the Uri string to onItemSelected, and an empty Uri or an absent listener causes no exception.